FilterJoiner builds the comma-separated filter string for each variant through a helper, A7.s_2.b1, whose name says nothing, and it reads pair.second directly. That makes the joining hard to follow and ties this class to a helper that other code may move or drop. I want every variant to produce the same joined output through Kotlin's standard joining, with the separator, prefix, postfix, limit and truncation marker written out, and the pair's value read through its public accessor. Each variant should still join with "," and no surrounding text.

Today every case in the switch, including the default, checks that the pair is not null and then passes pair.second, the separator ",", two nulls, a FilterFormatter for that variant, and the integer 30 to A7.s_2.b1. Its name is unclear. The two nulls and the trailing 30 look like the prefix and postfix left to defaults, with 30 probably a mask of defaulted parameters, but a reader cannot confirm that from this class alone. This call site hides what the join really does, and the direct read of second depends on a field layout that getSecond() does not.

I'm going to call CollectionsKt.joinToString in all seven branches and pass every argument explicitly: the iterable from pair.getSecond(), ",", an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and the same FilterFormatter(pair, n) as before. With a limit of -1 the marker is never used, so a long filter list is never cut short. That matches the output the old call most likely produced, but I still need to confirm what b1 actually did with its nulls and the 30. I considered keeping the helper and only renaming it. Calling the standard function directly is clearer, though, and removes the dependency, which matters if A7.s_2 is being cleaned up elsewhere. I'll check for other callers of b1 before anyone removes it. The import for kotlin.collections.CollectionsKt has to be added.

Edge cases: an empty collection should still give an empty string, and a collection with one element should give no separator. The variant numbers passed to FilterFormatter stay the same, so each element is formatted as before. A test should pin down, for each variant, the exact joined string for empty, single and multi-element lists, and that there is no prefix, no postfix and no truncation.